In the detail screen, the open-link, call and send-email quick actions each work out separately which text to act on: the memo's text when the memo field is selected, otherwise the selected field's value. That rule is copied into every handler. It should be stated once, so every action uses the same value for a given selection. It should stay in agreement with the detail activity, which has the same duplication.

In DetailFragment, the URL, phone and email quick-action handlers each first check that `_id` is between 0 and 10 or equals 1003. Each one then repeats the same ternary: `_id==1003` picks `_memoField.getText().toString()`, anything else picks `_values[_id]`. If one copy changes and the others don't, a field could dial one string and mail another. I'm pulling the choice into one private `actionValue()` method, with a short comment saying 1003 means the memo, and calling it from all three handlers. Behaviour stays the same.

I'm keeping the method private to each class, not sharing it. It reads fragment state (`_id`, `_memoField`, `_values`), and DetailActivity keeps its own copies of those. So DetailActivity gets its own identical helper. It is used in its view, call (both permission branches) and email handlers, and in the `onRequestPermissionsResult` call path. The range check stays at each call site except `onRequestPermissionsResult`, and the helper assumes it has already been done, since `_values[_id]` would fail outside 0..10. A test should confirm that for 1003 each action gets the memo's current text, for 0..10 it gets the field's value, and the URL still gets "http://" added when it has no scheme.